The year and list calendar tests each build their own launch intent by hand, with the "displayYear" and "displayMonth" extras the month view passes. DayActivityTest repeats the same thing a third way. This duplication should go, so that opening either view on a month is done one way everywhere.

Right now ListCalendarActivityTest.open creates an Intent against RuntimeEnvironment.getApplication(), puts "displayYear" and "displayMonth" on it, and hands it to Days.open(...).get(). YearActivityTest.open does the same for YearActivity. DayActivityTest builds one shared Intent and calls setClass on it for each activity. The extra keys are spelled out in several places, so a change to what the month view sends would have to be copied into each one. Days already has a day(...) helper for DayActivity that follows this pattern, so I'll add a generic sibling there, parameterised on the activity class, that builds the intent and returns the started activity.

Both open methods then become one-line delegations, and the RuntimeEnvironment import is no longer used. DayActivityTest should call YearActivityTest.open and ListCalendarActivityTest.open, not set up its own intent. The existing tests continue to check that the right month and rows appear, which is enough.